The chat room info menu is being redesigned. The file box, notification and settings entries become icon buttons, and the secret room, video conference and leave-room entries become row layouts. The layout already uses new view ids and widget types for these entries. The binding class for this screen still looks up the old ids and casts every entry to a text view. As a result the menu fails to bind, or crashes, when it is inflated. The binding needs to match the redesigned layout so the chat room menu opens and stays usable.

Right now ChatRoomInfoBinding registers the entry views in sViewsWithIds under fileBoxButton, notiButton, secretRoomButton, videoConferenceButton, settingButton and outButton, at slots 4 through 9. Its constructor casts bindings[4] through bindings[9] to AppCompatTextView before handing them to the ChatMenuBinding superclass. In the redesigned layout those ids are replaced by ib_file_box, ib_noti, ib_setting, ll_secret_room, ll_video_conference and ll_out. The views are now AppCompatImageButton and LinearLayout instead of text views, so the old lookups and casts no longer match.

ChatMenuBinding is changing together with this class. Its fileBoxButton, notiButton and settingButton fields become AppCompatImageButton. Its secretRoomButton, videoConferenceButton and outButton fields become LinearLayout. Its constructor parameter order also changes, with settingButton moving ahead of the three row entries. I keep the public field names instead of renaming them after the new ids, so callers that set click listeners on fileBoxButton and the others can keep those names. Callers that relied on TextView methods, such as setText, still need a look. I lay out the slots to follow the constructor order: slots 4–6 hold the three image buttons (file box, noti, setting) and slots 7–9 hold the three linear layouts (secret room, video conference, out). Each cast then lines up with its parameter, and I add the AppCompatImageButton import. Slots 0–3 are unchanged, and so are the root LinearLayout and its tag handling.

Getting this wrong fails quietly until runtime. A slot mismatch would either throw ClassCastException or wire a listener to the wrong entry, such as setting to secret room. A test should inflate the chat room info layout and check that each field is non-null and of the expected type. It should also check that each field maps to the view with the matching new id, especially settingButton now that it sits at slot 6.